The Robolectric test classes each carry their own copies of small screen helpers: reading a view's text, reading the cached logged-in user, reading text from a list row, tapping a row, waiting for a list to fill, switching a main-screen tab. Some of these also live in a separate Screens holder. The copies have drifted apart. One returns null when a row is not laid out, one indexes children rather than adapter positions, and one does not wait at all. I want one consistent set available to every test through the common base class, so tests read alike and behave alike.

Today the shared base, AppTestCase, offers clickItem, which loops inside waitFor, calling scrollToPosition each time the view holder is missing and then clicking the holder's item view. Everything else is scattered. WalletTest, SchoolTest and ShopTestCase each define text(activity, id). WalletTest, MineFragmentTest, SettingsTest and AccountTest each define the same cachedUser() that reads "user_reg_info_obj" from ACache. Row text exists in several versions. ShopTestCase's returns null while the holder is absent. MessageTest's uses list.getChildAt(row), which is a child index, not an adapter position. MainTabActivityTest's itemText dereferences the holder without waiting. WalletTest, SchoolTest and CrowdTest also statically import row, rowText, showTab, tapRow and waitForRows from Screens.

My plan is to put all of these into AppTestCase as protected static methods, so subclasses just call them. The core is row(list, position). If the holder is missing, it scrolls once, waits until the holder for that adapter position exists, and returns its itemView. clickItem becomes row(...).performClick() followed by idling the main looper. rowText reads a TextView inside row(...). tapRow clicks the row and returns waitForStarted for the target activity. waitForRows accepts either a plain RecyclerView or a PullLoadMoreRecyclerView, unwrapping the latter through getRecyclerView(). It waits until the adapter exists, the item count equals the expected count exactly, and at least one child is laid out. An overload takes an Activity and looks up android.R.id.content. showTab checks the tab's RadioButton the way a user would, idles the looper, and returns the first fragment of the requested type, or fails with "no " plus the type's simple name. I am choosing the base class over keeping Screens because every test already extends AppTestCase, which removes the static imports and the dual naming.

The semantics change for some callers. A rowText that blocks until the row exists replaces ShopTestCase's null-returning version. Any ShopTestCase subclass that polled rowText inside a waitFor and relied on null still works, because the inner wait just resolves first, but those call sites need a look. MessageTest moves from child index to adapter position. That is the same thing only while the list is not scrolled, so I should confirm its assertions still hold. waitForRows requires an exact count, not a minimum, unlike the existing waitForItems, which waits for "at least". Callers must pass the precise number.

MainTabActivityTest's waitForFirstTitle calls rowText inside waitFor. That now nests a waitFor, but the outer condition already checks the holder at position 0 first, so the inner wait returns immediately.

Several other places have to follow. The duplicate helpers come out of the subclasses. AddressTest's rowText delegates to the base version through its rows(list) accessor. CrowdTest's tapRow wrapper calls the inherited four-argument tapRow directly instead of Screens.tapRow. The Screens imports go, and Screens itself probably goes once nothing uses it. AppTestCase gains imports for Fragment, RadioButton, TextView, UserInfo, ACache and PullLoadMoreRecyclerView. I also switch the new waits to lambdas.

For verification, the existing suites are the test. MainTabActivityTest should still read "面部护理" at row 1 and open GoodsDetailActivity from row 6. The Wallet, School, Crowd, Message and Address tests should pass unchanged in their assertions. Scrolled-off rows exercise the scroll path in row(), and a PullLoadMoreRecyclerView screen covers the unwrapping in waitForRows.